The trip screen misbehaves in several ways. When a request fails on the network, the loading dialog stays up and blocks the screen. The trip timer starts before the trip has begun. A destination picked from the map is not kept as the trip's destination. The "total distance" field shows a currency amount. A refused payment change leaves the new payment type saved. The arrived and bulletin sounds can't be stopped. The call-driver button does nothing. Each of these should behave as the screen's labels and the user expect.

The problems are independent, but they all sit in the trip screen's fragment, so I'll handle them together. The most visible one is the loading dialog. Every Retrofit callback here has an onFailure that only calls LogUtils.logThrowable. The onResponse paths presumably hide the loading dialog, but a network failure never does, so the user sits behind a spinner forever. I'll add DialogUtils.hideLoading() to each of those onFailure bodies. That covers trip detail, cancel, update destination, promo, payment change and the remaining calls. Wrapping the callback in a shared base class would be neater, but the callbacks have different response types, and a one-line fix per site is easier to check.

The sounds are a plain API misuse. playBulletin and playArrived call soundPool.play with the sample id, and stopArrived and stopBulletin then call soundPool.stop with that same sample id. stop takes the stream id that play returns, so the stop calls never hit the playing stream. Only one sound plays at a time, guarded by soundPlaying, so a single playingStreamId field is enough. Both play calls store their result there, and both stop methods use it.

fetchTripDetail calls startTripTimer on every successful refresh, whatever the status. The minute count should only run once the trip has actually started, which is status 6. At that point the timer's output replaces the car model text. So I'll gate the call on appSession.getTripStatus() == 6. tripTimerRunning still keeps repeated refreshes in status 6 from creating a second Timer, and I'll update the comment there to match. showFare fills the field that gets labelled text_total_distance when the trip starts. Despite its name it should show a distance, so I'll format with numberFormat and the unit label from DialogUtils.getUnitLabel for appSession.getUnit(), not amountFormat and currencySymbol. I'll keep the method name to keep the change small, and note the mismatch in its doc comment.

In the map-pick callback, requestType 2 calls updateDestination and moves or creates the marker, but it never assigns destinationLatLng. Later route drawing or camera logic probably reads that field, so it would still point at the old destination. I'll set it right after updateDestination.

In the payment change, the payment buttons have already written the new type into AppSession before the request goes out. The failure branch re-reads the session to reset the icons, so it just redraws the new type. I'll restore the previous type with 1 - paymentType before setPaymentIcons. That relies on payment types being exactly 0 and 1, which matches the `== 0` check that follows. Finally, btnCallDriver has no case in the click switch. I'll add one that calls activity.dialNumber with appSession.getDriverPhone(). I still need to confirm that the button's listener is actually this fragment.

Tests should pin the user-visible effects. After the timer's first tick, a resumed trip shows the driver, car, trip number, addresses, payment and markers, with the loading dialog closed. Tapping call either starts no activity or a dial intent for the driver's phone, and the trip fragment stays. Each driver status shows its dialog, and the bulletin plays once while a sound turned off in Settings doesn't play. A failed network call must leave no loading dialog. A rejected payment change must leave the session's previous type. And the distance field must show a unit, not a currency.